This dialog fragment calls helpers with unclear names from unrelated library packages (activity, camera2 internals, compose animation) to read a response's status code, write the "IsFeedback" preference, and navigate to a destination. These are not stable public APIs, are hard to read, and can break on any dependency update. The same behaviour should come from the project's own utilities and the standard Navigation API, so the fragment stays readable and builds reliably. User-visible behaviour must not change.

Three spots in DispatchingObserver2 depend on odd imports. In the profile-edit error branch, the status code passed to AppUtils.retrofitErrorRedirect comes from b_2.a(response). In the feedback handling, both the catch block and the else branch write "IsFeedback" = false through f0_2.t(sharedPreferences, key, value). When keyPath is non-null, navigation goes through m_2.h0(this).o(keyPath). What those calls actually do is unclear from their names. They live in androidx.activity, androidx.camera.camera2.impl and androidx.compose.animation, which is the real problem: these are internal or unrelated packages.

Each call has a direct replacement. The response object already exposes code, so I can pass response.code!! next to the existing response.message!!. That keeps the same non-null assumption the message argument already makes. If a failed response ever arrives without a code, it now throws right there instead of depending on whatever the helper did. For the preference write I use putBooleanPref from com.raldavex.util. It is probably already defined there, since no other file changes, but I still need to confirm its parameter order is (prefs, key, value). For navigation, NavHostFragment.findNavController(this).navigate(keyPath) is the standard route. Like the old path, it probably assumes the fragment is hosted in a nav graph, and that should be checked. The three odd imports go away and two new ones come in.

A test should pin down three things. The error branch forwards the response's code to retrofitErrorRedirect. Both the exception path and the else path leave "IsFeedback" false in shared preferences. A non-null keyPath navigates to that destination, while a null keyPath does nothing.